Several activities have a private method called updateFlagVisibility that does something else entirely. In the product detail screen it fills every product view. Elsewhere it shows the attention list or loads a page of best sellers. The misleading name makes the code hard to follow, so each method should be renamed to say what it actually does.

In the product detail activity, updateFlagVisibility returns early when product is null. Otherwise it fills every product view from the product, and its doc comment says it can safely run again after a reload. Two places call it. One comes right after the description web view gets its tag, and the other is the update path in a reload callback, after a successful response. The name suggests it only toggles some flag views, which hides what it really does. I'm renaming it showProductDetail and updating both call sites, with no change in behaviour. The same misnaming shows up in the attention list activity, which I'll rename to showAttentions, and in the paging activity, which I'll rename to loadBestSellers. I'm choosing a separate descriptive name for each class rather than one shared name, because the methods do unrelated work.

Since these are all private methods, callers outside each class shouldn't be affected. Still, I need a project-wide search to make sure no updateFlagVisibility reference remains, including in reflection strings or layout onClick attributes. A test only has to confirm that the detail screen still fills in after the initial load and after a reload.